Every HTTP callback in the app checks for success by comparing the response code against a bare 900. That magic number is repeated across many activities and fragments, so its meaning is unclear and changing it means a risky hunt. The checks should refer to the networking layer's shared success code.

In SelectFloorActivity, the callback for REQUEST_ID_FLOOR_LIST compares responseCode with the literal 900 before it refills mList in place. The same literal is scattered across ModifyPwdActivity, MainActivity, FeedbackActivity, KefuCenterActivity, RechargeMenuActivity, DeviceRecordActivity, CouponFragment, ServiceBalanceActivity, DeviceListActivity, SearchResultActivity, WalletActivity and probably more. The value is defined by the baseframe okhttp3 HttpManager. I'll compare against HttpManager.SUCCESS everywhere and import it where needed, so every screen follows the one definition.

I'm not adding a success helper on BaseActivity. Some callers, such as FeedbackActivity, show the toast no matter the outcome, so the branching still belongs to each caller. Before swapping the constant in, I still need to confirm that HttpManager.SUCCESS equals 900, so behaviour stays the same. Comments that still say "900" can stay as they are or be reworded. A test should check that a 900 response still takes the success branch, for example by refilling the floor list, and that any other code does not.